ClickHandler refers to its dialog through an unclear class name, androidx.appcompat.app.q_2, in both its kind-1 constructor and the case 1 dismiss. That type name is opaque and does not say what the owner really is. The code should name the AppCompat dialog type plainly so the handler's contract is readable and type-checks against the real class.

Today the kind-1 constructor of ClickHandler takes a CheckBox, an Activity and a dialog typed as androidx.appcompat.app.q_2. It stores them in data, view and owner. In onClick case 1 it starts an activity from the stored activity, swallows any exception, and then casts owner back to q_2 to call dismiss(). The javadoc says case 1 casts the fields back in that layout, so the constructor's parameter type and the cast have to stay in step. I am switching both to androidx.appcompat.app.AlertDialog together rather than widening owner's cast to some more general dialog type. The related listener elsewhere in this work is moving from opaque names to RecyclerView.Adapter and LatestThemeAdapter in the same way.

Callers that build this handler probably already pass an AppCompat AlertDialog, but each constructor call site needs a look so that it still compiles. The other cases do not touch this type. A test should build a kind-1 handler with an AlertDialog, click it, and check that the dialog is dismissed even when startActivity throws.